In the entity asset tracking list response handler, the first parameter of `getResponseFromXml` is named `customerId`. The handler deals with entity asset tracking lists, so that name probably misdescribes the value and misleads readers. It should get a neutral name that says it is an identifier, with no change in behaviour.

`getResponseFromXml` in `GetEntityAssetTrackingListRequestResponseHandler` overrides a method of its backend request/response handler base. It takes a long named `customerId` and passes it straight to `getResponseFromCacheOrReturnError` on each failure path: a null `childElement`, a wrong element name, or an exception while parsing an asset tracking entry. The request is about entity asset tracking, so "customer" is probably the wrong word for whatever identifier arrives there. I rename the parameter to `id` and update the three call sites that forward it. A generic name fits the overridden signature better than guessing a more specific meaning I have not confirmed.

This is a rename only. The parameter type, the arguments 2 and 16, and the error strings stay exactly as they are. That includes the "docList" messages, even though they don't match the "entityAssetTrackingList" check. Java binds overrides by type, not parameter name, so callers and the base class need no changes. No new test is needed beyond a compile and the existing parsing-path tests still passing.